The invite card in the account table needs four localized lines that its code cannot yet reach through LocalizedStrings: the "entered an invite code on {date}" line, the invite share message, the "Invite code: {code}" line and the "Current feature. {description}" line. Without them the card cannot show these texts in the user's language.

LocalizedStrings reads entries out of its `values` table by index and returns them cast to String. It already does this for the feedback table, for example getEmailTemplate reads entry 9. The account-table templates for the invite card sit at entries 117, 123, 150 and 211, and LocalizedStrings2 names them getDateTemplate, getShareMessageTemplate, getInviteCodeTemplate and getDescriptionTemplate. I plan to add accessors on this class with those same names and indices, so callers use one naming scheme. Adding getters follows the class's existing pattern. The alternative is making callers index `values` directly, which would scatter magic numbers through the UI.

The indices have to match LocalizedStrings2 exactly. I should still check that the entries at those positions are Strings, because the cast fails if they are not. The invite card is probably the caller, and it probably also uses the new InviteInfo field names. A test should check that each getter returns the template at its index, in more than one locale.